In the glucomail build path of PbgmActivity, the local GlucoseChartExporter instance is named chartOutputBase, which wrongly suggests it is some base or output class. It should carry a name that says what it is, so the email-export code reads clearly to maintainers.

When PbgmApp.glucomailBuild is set, the email export code builds a GlucoseChartExporter from PbgmActivity.this and holds it in a local called chartOutputBase. It then calls exportCsv on it with the activity, the parsed timestamp and includeAll, and puts the returned Uri list into the intent as EXTRA_STREAM. The name looks like a leftover from an earlier class layout. It misleads anyone reading this path, because the object is simply an exporter.

I'm renaming the local to chartExporter and updating its one use at the exportCsv call. The variable is local to this block, so nothing outside it changes, and behaviour, the timestamp format and the attachments stay exactly the same. I'll check that no other local in that scope is already called chartExporter. The existing behaviour covers it, so there is nothing new to test, beyond making sure the build still compiles.